When the media store refuses to add the chosen tone, the app still sets the default ringtone, notification or alarm to nothing, so the phone goes silent. It also shows "Set" even when setting the default fails. A refused insert or any failure should leave the current default as it was and show an error toast instead of "Set".

Right now the handler inserts the tone's values through the content resolver and passes whatever comes back straight to RingtoneManager.setActualDefaultRingtoneUri for each chosen type. If the provider refuses the row, insert returns null, and a null default means silence. The catch block only prints the Throwable. The "Set" toast sits after the try/catch, so it shows in every case, even after a failure.

Inside the try, I'll check newUri first. If it is null, I throw an IllegalStateException that names the target uri, so no default is touched. I'll move the "Set" toast to the end of the try, and have the catch show "Error : " plus the message. This keeps one failure path instead of adding a separate branch. The missing-file branch stays as it is.

The test should register a provider whose insert returns null, choose an option, and check that the ringtone default is unchanged and the latest toast starts with "Error". The insert-statement count in the existing test then probably rises by one.